The rebate history list (FanyongActivity) handles failed loads and newly arrived rows badly. When a page request fails, or the server sends something that is not a list of rows, nothing happens. The load-more footer keeps spinning, the failed page still counts as loaded, and the user is not told why. Rows that do arrive are announced to the RecyclerView as changes to existing rows, not as new rows. A failed page should stop the footer, not count as loaded, and show the network error message. New rows should be announced as inserted. The withdrawal history and order lists need the same fixes.

Today userRebateInfo's fail callback is empty. In success, the Gson parse sits in a try whose catch swallows the exception. Either way the handler gets no message. The page counter has probably already moved forward for that request, so a retry would skip the page, and the footer would keep spinning forever. When a page does arrive, the handler appends it and calls notifyItemRangeChanged(last_pos, list.size()). That reports existing positions as changed rather than rows as inserted, and the count it passes is the whole list size, not the size of the batch. An observer that adds up insertions never reaches the real row count.

I'll send a what -1 message to the handler from both failure paths. The handler will decrement page, turn off setShowNoMoreEnabled and setLoadMoreEnabled, and toast msg.obj if it is set. fail only passes datamap's msg along when code is "-1". I read that as the network-error case. Other refusals probably get their message shown by the service itself, so toasting here would double it. That needs a check in MySelfService. A parse failure sends an empty -1: the footer stops, but there is no toast. For appends I'll use notifyItemRangeInserted(last_pos, data_list.size()). notifyDataSetChanged would also keep the count right, but it throws away the precise update. I still need to check what page-- does when the very first page fails. The same handling goes into ExtractcashDetailed_tx_Activity, and OrderListFragment gets the insertion fix plus a notify when page 1 clears its rows.

Tests should pin down three things. With a stopped server, both activities show "网络异常，请检查网络连接" and have no more_img footer after scrolling to the end. An observer on the field adapter should add up to 12 rows for 12 rebates. It should add up to 13 for 13 withdrawals.